When a pallet or box is committed through the EGAIS box-select path, the item IDs are blanked before sending and stay blank afterwards. The records logged after the send therefore store an empty ID instead of the real one. The items should keep their original IDs once the send finishes, whether it succeeds or fails. Separately, an exception without a message should not crash the error reporting.

Right now, in the non-pallet branch, I loop over commitItems and set egaisArt.id to "" for beer items and art!!.id to "" for the rest, then call SOAP.OnWriteBoxSelect_EGAIS. These are the same objects that get recorded after the send, so those records end up with the cleared ID. The fix is to capture each item's egaisArt.id and art?.id before clearing, do the clearing and the send inside a try, and restore the IDs in a finally. Because the restore runs in finally, the IDs come back even when the SOAP call throws into the SOAPException or generic catch. I restore art.id only when a saved value exists, since art can be null. A non-beer item with null art still throws at art!! and goes to the error path. If that happens partway through the loop, the finally still restores the items that were already cleared.

The generic catch does e.message!!, which throws again if the message is null. I fall back to e.toString() there. A test should check that after the send the items carry their original IDs on both the success path and the failure path.